The revert, reset and rename-branch actions each repeat the same code: a single-repository applicability check, then a text prompt, a cancel check and a background Git run. Working the same way should not depend on keeping these copies in step.

Today RevertAction overrides isApplicable to return getModel().getSingleSelection() != null. Its performAction asks for a commit with the default "HEAD", returns if the prompt is cancelled, and otherwise calls runGit("Revert", ...). Inside, it resolves the commit and throws an IOException saying "Unknown commit: " when the commit does not resolve. ResetAction and RenameBranchAction follow the same prompt-then-run pattern, and MergeAction did the same until it moved onto BranchMergeAction. I want a helper on GitSelectionAction that takes the prompt title, message, default, task title and a callback that receives both git and the entered text. The helper skips the run on cancel. RevertAction then keeps only its own Git work.

I drop the isApplicable override because the base class probably already requires a single selected repository. SingleFileGitAction builds on super.isApplicable, which points that way, but I still need to check GitSelectionAction to be sure. A new subclass, as used for merge, would be too heavy for a one-prompt action, so a helper fits better here. The helper must also accept a null default, since rename-branch passes one. Tests should check three things: cancelling runs nothing, an unresolvable commit still reports "Unknown commit", and the action stays disabled without a single selection.